The new contract details screen (ContractDetailsActivity4) shows the quote panel, then the chart, clarification note and margin sections, and stops there. The contract's other sections, such as its live orders and Ask IBot, never appear. They should show as tabs under the margin section.

Right now ContractDetailsActivity4 puts its sections into the quote panel through addSection. Each section gets its own container id, a ContractDetails4SectionDescriptor, and a fresh fragment, placed at offsets from `at`. Clarification is at at + 1 and margin is at at + 2. The class comment promises that the other tabbed sections will join, but nothing hosts them.

ContractDetailsFragment4 builds a tab strip over a pager, fed by ContractDetails4TabDescriptor.getTabs, so the simplest fix is one more addSection call. It goes at at + 3, in its own container (cd4_tabs), under the MAIN_CONTAINER descriptor. Going through addSection means a restored screen gets the tabs fragment back from savedInstanceState the same way the other sections do, rather than a second copy being stacked in.

The fragment sets its pager to a fixed height, so it can sit inside the scrolling panel. The class comment also needs updating.

A test should start from the app with the new-details setting stored and open a watchlist row. It should then check that the tabs show the orders and Ask IBot sections, that tapping an order opens its sheet, and that Ask IBot opens the chat.